Callers need a way to ask the image loader to prefetch the images of a makeup tree of a given display type and get back, as a reactive result, how many images were fetched. Today the loader offers no such entry point.

Today ImageLoader2 preloads individual URLs through Glide with a low-priority disk-cache preload. There is no per-tree entry point keyed on MakeupItemTreeManager.DisplayMakeupType. I still need to check what callers expect from it, probably a Single they can chain. My reading of GetTreeResponse.MakeupItem is that it holds only an id, a guid and a date, with no image address. So walking the tree and calling the existing preload path would have no URL to hand to Glide. Making up an address from the guid would be guesswork.

Given that, the honest answer is to fetch nothing and report zero, through Single.just(0). The javadoc should record why the count is always 0, so nobody takes it for a stub that silently fails. The type parameter stays in the signature so callers do not change if the items later carry URLs. A test should pin down that the Single emits 0 for every DisplayMakeupType and never errors.